The staff scan screen's view model is out of step with the code around it. It calls a flow operator, a verify state and request fields that don't exist, so the screen can't be built and staff can't scan a member's code to redeem a gift or coupon. It should build and follow the same scan-state sequence as the other scan screens.

Right now onCodeScanned reads the treasure id and redeem type from args, using keys taken from StaffScanCodeActivity's treasureIdExtra and redeemTypeExtra. It builds a ScanStaffCodeRequest with named arguments treasureId and staffCode, then sends BarcodeVerifyState.Verifying. It takes the staff code info with an operator i() imported from kotlinx.coroutines.flow. Nothing called i exists there. The shop sign-in ScanCodeViewModel opens with BarcodeVerifyState.Scanning, so Verifying is probably not a state in the current set. The request's constructor parameters are probably id and code. I'll use firstOrNull(), which QuestionnaireListViewModel already uses to take a single value from a repository flow. I'll send Scanning, and pass id and code by name. Before I trust the request's field names, I'll check them against ScanStaffCodeRequest.

For the argument keys, I'll use the plain strings "treasureIdExtra" and "redeemTypeExtra". I'll keep a comment that ties them to the activity's extras. Then I need to confirm that the activity really puts its extras under exactly those strings, because a mismatch fails quietly.

Some edge cases stay as they are. A missing id still reads as -1, and a missing redeem type reads as 0. With firstOrNull, an empty flow gives a null info, and by the existing comment a null info still reports a scan success. Errors still go to BarcodeVerifyErrorHandler. A test should check three things: the request carries the scanned code, the id from the args and the redeem type; Scanning is sent first; and an empty repository flow still ends in success with no info kept.